The content-Uri metadata loader validates its `uri` and `contentResolver` parameters and closes its query cursor through helpers whose names don't say what they do. One lives on `ScreenComposables`; the other is `com.bumptech.glide.d_2.M`. That makes the code hard to read and ties it to unrelated classes. I want these calls to use the standard Kotlin runtime null-check and close-with-error helpers, with behaviour unchanged.

`FileMetadataLoader`'s suspend body first checks that `uri` and `contentResolver` are non-null with `ScreenComposables.checkParameterNotNull`. It starts from a `FileMetadata` that carries only the uri, then queries. On the cursor path it calls `com.bumptech.glide.d_2.M(query, th)` in the catch block before rethrowing, and `d_2.M(query, null)` after success. By their arguments these calls are a null-parameter assertion and a "close, attaching the pending error" routine, but the names hide that. The other files being updated use `ScreenComposables.checkParameterNotNull` the same way, so this is a project-wide switch and not a local fix.

I'll call `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally` directly, importing them from `kotlin.jvm.internal` and `kotlin.io`. I'm not adding a new local wrapper, because that would just be another indirection. `closeFinally` closes the cursor and, when given a throwable, keeps it as the primary error. I still need to confirm that `d_2.M` really behaved that way, so the failure path doesn't change which exception surfaces. Whether the `ScreenComposables` import is still needed here also needs a look.

A test should check three things: the defaults come back when the query returns null or no rows; the cursor is closed on both success and failure; and the original exception is rethrown.